The data-binding implementation classes match variable IDs against hard-coded integers such as 22, 17, 14, 26 and 5. These numbers drift whenever the set of binding variables changes. When that happens, setVariable quietly rejects the variable and property-change notifications go to the wrong ID. The classes should take their IDs from the generated binding-resource constants so the mapping stays correct.

Right now ItemMatchEventsCardBindingImpl's setVariable compares the incoming id against 22 to call setCard and against 17 to call setHighlighted. Its setters pass those same literals to notifyPropertyChanged. The other binding impls do the same with their own literals. The comment "22: card variable, 17: highlighted variable" records the intended meaning, but nothing enforces it. The same role even gets different literals in different classes: the item variable is 22 in most of them and 14 in the matchday comment binding, and viewModel is 26 in one and 5 in another. That is a sign the numbers already disagree with the real BR table in places.

My fix is to import de.valvator.android.BR and use BR.item and BR.isHomeClub. Keeping the literals and only correcting them would break again on the next regeneration. The id each setter notifies must be the same id setVariable checks, so every setter needs the same swap. I need the same edit across the sibling impls, each with its own import. The debug fragment is the one case where I only change the uses. The stale comment in this file should probably be updated too. A test should check that setVariable(BR.item, card) returns true and that an unrelated id returns false.